The media controller is full of bare literals whose meaning isn't obvious. Activity results are returned as -1, a handler message is sent as a plain 7, and the seek bar's per-mille scale is written as 1000 in several places. One listener field also spells out its type in full as android.view.View.OnClickListener. This makes the seek and progress logic hard to read and easy to get out of sync. I want these values expressed by name so the intent is clear. Behaviour must stay exactly the same: same result code, same message, same seek positions.

The controller finishes its host activity in two places: one when a position is picked, and one when the current playback time is returned. Both call mContext.setResult(-1, in). The background loop sleeps for a second and then calls mHandler.sendEmptyMessage(7). The seek listener converts between the bar's per-mille progress and milliseconds with a literal 1000 in four expressions: onProgressChanged, the non-instant-seek branch of onStopTrackingTouch, and the two lines inside its mDuration != 0 guard. None of this is wrong. The trouble is that -1, 7 and 1000 carry no meaning, and the 1000s have to agree with whatever maximum the seek bar is given.

I'll replace -1 with Activity.RESULT_OK. That constant is -1, so callers see the same code, but I have to check that Activity is imported in this file. The 7 becomes MSG_SHOW_PROGRESS2. The name has to resolve to 7 and match the case the handler actually switches on; if it isn't already declared alongside the other message ids, I'll declare it there. Every per-mille 1000 becomes DEFAULT_SEEKBAR_VALUE, again with the value 1000. Ideally the seek bar's max uses the same constant, and I should look at where the bar is set up. I'm using one shared constant rather than a local in each callback so the four conversions can't drift apart. The shortened View.OnClickListener is safe because View is already used unqualified, for example in onClick(View v).

The edge cases stay as they are. The arithmetic is still long multiplication followed by integer division, so the rounding is unchanged. The comment's example still holds: with mDuration 200000 and progress 250, the position is 50000. The mDuration != 0 guard still protects the division in newpoint. The interrupt inside the sleep loop is still swallowed, exactly as its comment says. I'm not changing that here.

A test should pin down that the result code delivered to the calling activity is still RESULT_OK (-1), with the same "result" extra in both paths. It should check that the progress message still reaches the handler branch that handled 7. It should also confirm that seekTo receives the same millisecond values for sample durations and progress values, including a zero duration, where no seek happens inside the guarded block.